The title bar widget in the pay SDK UI kit now exposes its title type and its back and close handlers as Kotlin properties, and the old setter-style calls no longer fit. WidgetInitFragment's title setup needs to configure the title the same way so the module compiles and behaves as before.

Today initTitleConfig in WidgetInitFragment calls setTitleType with an EmptyTitle that shows progress and passes isFullScreen(). It also registers setOnBackPressed and setOnClosePressed, and both finish the activity. The UI kit view is moving to Kotlin properties named titleType, onBackPressed and onClosePressed, and the other fragments that use it are being switched over in the same pass. So this fragment has to assign those properties instead of calling the setters. I could keep the setter calls only if the kit still offers them, which probably isn't the case, so I'm matching the property style.

The behaviour must not change. The EmptyTitle arguments stay the same: needShowProgress = true, then the positional isFullScreen(). Both handlers still call requireActivity().finish(). A test, or a quick manual check, should confirm the title shows the progress indicator in the right screen mode, and that back and close each finish the activity.